The near-page activity and its sibling search screens carry needless noise. They cast the DAO query result to `LoveCarInfoDao` when it already has that type, spell out the full package path for `R` in `NearPageActivity`, and keep an unused local menu list. Tidy this up without changing behaviour, so the code reads cleanly and gives no redundant-cast warnings.

In `NearPageActivity`, the progress bar lookup uses the fully qualified `com.obtenix.yangche.R.id.signProgressBar`. The car query also casts the result of `BiHuApplication.MyLoveCarDao.queryBuilder().queryForFirst()` to `LoveCarInfoDao`. The DAO is probably typed on `LoveCarInfoDao`, so the query already returns that type and the cast is redundant. I should confirm that generic declaration before dropping the cast, or it will fail to compile. The short `R` reference should resolve, assuming `R` is imported or the activity sits in that package. That also needs a quick check.

The same redundant cast appears in `ServiceSearchPageActivity` and twice in `NearSearchActivity`, so I'll clean those in the same pass. One other activity declares an unused `ArrayList<Menu> listMenu`, which can go. None of this changes what runs: the null checks and SQLException handling stay as they are. No new test is needed beyond a build and a smoke check that the car ids still reach the requests.